The main screen's activity code raises a steady stream of IDE and lint warnings. Casts on view lookups and on values read from the Paper store are redundant, and a local holding the banner ad loader is never used. The same kind of noise runs through the other activities. It buries warnings that matter and makes the onCreate setup harder to read. I want these warnings gone from this activity. Behaviour must stay exactly the same: the banner still loads, the language is still read and applied, and the drawer and navigation still work.

In onCreate, several findViewById results are cast explicitly: the banner container to RelativeLayout, the drawer to DrawerLayout, the navigation view to NavigationView. onBackPressed casts the DrawerLayout lookup again. The lookup is generic, and recycler_view on the next line is already assigned without a cast, so the other casts are pure noise. Both calls to Paper.book().read("language") are cast to String, once for the local and once when passed to setAppLanguage. The read is probably generic as well, so the type can be inferred from the assignment target or the parameter. The BannerAdLoader is stored in a local named loader that nothing reads.

The ad loader is the one place where deleting outright would be wrong. The constructor is almost certainly what starts the banner request into the container, so dropping the statement would silently lose the ad. I keep the call and drop only the unused variable. For the Paper reads, I rely on inference into a String local and into setAppLanguage's parameter. I should confirm that setAppLanguage is not overloaded, because then inference could become ambiguous, and that read really is generic in the Paper version in use. If it returns Object, removing the cast would not compile. I am not restructuring anything here. The duplicate read and the repeated drawer lookup in onBackPressed stay as they are, because this is about warnings, not redesign. The other activities get the same treatment: casts, unused locals, unused intent reads and minute calculations, and an unused import.

There is nothing new to test as logic. The check is that the project compiles and the warnings disappear. A quick manual run should confirm that the banner still appears, that the first launch still stores "en" and recreates, and that the drawer toggle and back-press closing still behave. Any existing UI test covering launch and drawer behaviour should pass unchanged.